The asset API models (Asset and the related list request and response classes) tag their fields with an annotation whose meaning is unclear from its name alone. The JSON key mapping should use Gson's standard field-naming annotation, so it reads clearly and builds against the documented library, with no change to the wire format.

Today every field in Asset carries @c("...") imported from b.i.d.u.c, and that annotation supplies the JSON key. For most fields the key matches the field name, but assetId maps to "_id" and templateId maps to "template_id", so the annotation carries real meaning. I will swap each @c for Gson's SerializedName and keep every key string exactly as it is. I will not drop the annotation where the key matches the field name, because keeping one uniform form is clearer. I will also keep the field order unchanged. The comment on updatedAt depends on createdAt being declared first, since updatedAt's initializer reads createdAt.

The same swap belongs in AssetListQuery, AssetListData and AssetListResponse, so no class still depends on the old import. Nearby repository code is moving to io.reactivex types (Flowable, Single, Completable, Function), and its callers probably need a look. A test should parse JSON containing "_id" and "template_id" and check that assetId and templateId are filled. It should also serialize an AssetListQuery and confirm the skip, limit and search keys are unchanged.